Dialogs set their help topic through differently named calls: some use setHelpName, others setHelpKey. The report properties dialog is one of them. Help-topic assignment should go through one consistent call across dialogs, so that help links behave uniformly and are easier to maintain.

Both FormsPropertiesDlg constructors call setHelpName("dlgReportProperties") right after the super call. One takes an explicit base bundle and suffix; the other uses the shared bundle with "Forms_Properties". Elsewhere, ReportEditMatrixDlg.updateHelpKey uses setHelpKey for the same purpose. The fix is to move every dialog onto a single setHelpPage call and retire the older naming. I change both constructors here, since one alone would leave the class split.

The topic string "dlgReportProperties" stays exactly the same, so the page the user reaches should not change. That depends on setHelpPage being available to OkCancelHelpDialog subclasses with the same meaning as setHelpName. I still need to check this, and to find any other setHelpName or setHelpKey callers that must move too. A test should confirm that both constructors leave the dialog pointing at "dlgReportProperties".